Several settings accessors in SdkSettingsImpl crash with a NullPointerException when the SDK configuration has not been set yet. This happens if they are called before MainSdkFacade is initialised, or after it has been torn down. The affected accessors are getSummary, getNameString, isActive and getIntSetting. Callers that only want to read a value, for logging or a status check, should not bring down the host app. Each of these accessors should return a neutral value when no configuration exists: null for strings, false for the boolean and 0 for the int. Behaviour when a configuration is present must not change.

Right now each of these accessors calls MainSdkFacade.getConfig() and immediately dereferences the result, calling getNativeId, getSdkName, isProfileEnabled or getRetryCount. If getConfig returns null, the call throws before the timing check and the return. That is the whole problem. getConfig probably returns null during early startup or after a reset, and these methods are reachable from interface callers through AppConfig3 that have no way to know the SDK state.

The fix I want is a small one. I keep the existing shape: record start, compute result, measure cost, run the odd threshold check, return. The only difference is that result starts with a type-appropriate default, and I assign it from the config only when getConfig is non-null. I could wrap the call in a try/catch for NullPointerException instead. That would hide real bugs inside the config getters, so an explicit null check is clearer. I also considered throwing an IllegalStateException, but that does nothing for the crash callers are hitting. Calling getConfig twice is a minor race: the config could become null between the check and the use. If that matters, a local variable would be tidier. For now I follow the simple pattern, and I should look at how getConfig is published to decide whether that race is real. The other accessors in the class probably dereference getConfig the same way and need a look too.

A test should stub MainSdkFacade so that getConfig returns null. It should then assert that getSummary and getNameString return null, isActive returns false and getIntSetting returns 0, all without throwing. A second case, with a populated config, should confirm that the real values still come through.